On the friend profile screen, the dynamics page breaks when its view is dropped and built again, as a pager does for a page out of reach. It should survive a detach and reattach and still show the user's content.

The fragment registers itself with OttoBus in its view-building path, right after ButterKnife.bind, but unregisters only in onDestroy. A detach followed by an attach tears the view down without destroying the fragment, so the view-building path runs again and calls register on an object that is still registered. That second registration probably throws, or at least leaves the fragment subscribed twice, and the page does not come back. The handlers also only guard on attachment, so between views they can still fire while the fragment has no views.

I considered guarding register with a flag. Instead I make register and unregister symmetric around the view's lifetime by moving unregister into onDestroyView. That also matches the comment, which I update to say onDestroyView. onDestroy is then left with only its super call. A test should get the fragment from the child fragment manager, detach and attach it with commitNow, and check that its view is not null.